Across the account, bind and welcome screens, the shared observable state on AppBackend (login state, device state) and on the view models is read and written through opaque one-letter methods such as d(), k() and i(). In some screens it goes through get()/set() instead. The calls should all use the standard getValue()/setValue()/postValue() names. That makes the sign-out and log-off flows readable and keeps every caller consistent.

In LogOffActivity, the sign-out path reads loginState with d(), clears account.loggedIn, and writes it back with k(). doAccountLogOff reads deviceState with d() to get the device list. Those names say nothing about intent. Other screens such as ChangePasswordActivity and AccountAndSafeActivity use get()/set() on the same fields, so the accessor convention is split. I'm moving every caller to getValue()/setValue(), and postValue() where BindDeviceActivity used i(). I'm not adding wrapper helpers on AppBackend, because the holder types probably already expose those standard names. I'll confirm that the field types really provide them before relying on it.

This is a naming change only. The null checks and the try/catch around sign-out stay exactly as they are. The mutate-then-reassign pattern on ConnectionStatus is also kept. ZteAccountManager, WelComeActivity and BindDeviceActivity need the same treatment, and any remaining d()/k()/i()/get()/set() callers elsewhere need a search. Testing should check two things: that log-off still clears the logged-in flag and publishes it, and that an empty or null device list still goes straight to deleteAccount.